ThermalController has several misspelled private field names: the face-recognition lock uses an inconsistent lowercase "lock", the last valid-distance timestamp says "Vaild", and the pending emissivity value says "Emissity". They make the class harder to read and search, and they stand out next to correctly spelled names like fEmissivity in the same code. I want these names spelled correctly and consistently, with no change in behaviour. The same cleanup is happening elsewhere in the codebase, such as a misspelled parameter name in a scanner updater interface, so this class should match.

ThermalController keeps three private fields whose names are misspelled or inconsistently cased. _faceRecoglock is created in the constructor. _lastVaildDistanceTime is set whenever a valid distance arrives. In the invalid-reading branch it is compared against the current time, so FFC only triggers when more than 5 seconds have passed since the last valid reading and more than a minute since the last trigger. _targetEmissity holds an emissivity that is set before the camera links, defaulting to 0.98f. startThread copies it into _correctionPara.fEmissivity, and the emissivity setter writes it when _correctionPara or _magDev is still null. None of these names matches the terms used around it.

I'm renaming them to _faceRecogLock, _lastValidDistanceTime and _targetEmissivity. These are private fields, or package-private in the case of the distance timestamp, and not part of any public API, so a straight rename is enough. No accessors or deprecation shims are needed. Every read and write has to change together: the constructor for the lock, the distance callback for both the comparison and the assignment, and startThread plus the setter for emissivity. Since _lastValidDistanceTime has no access modifier, other classes in the same package could reference it. I should search for that, though it is probably only used here. I should also check where _faceRecogLock is acquired and released further down the class, because those uses need the new name too.

Behaviour must not change at all. The timing thresholds, the -1 initial values and the 0.98f default stay exactly as they are. There is nothing new to test. A successful compile, plus the existing behaviour of FFC triggering and of pre-link emissivity being applied, is what confirms the rename is complete.